The auth error handler in the login dialog code depends on an owner type named `s.c_2` with fields called `g`, `r`, `a` and `b`. It also imports `Function1` from `xc`. None of these names say what they mean, so the handler is hard to read and maintain. The handler should use the descriptive navigation owner type and its named fields, and the standard Kotlin function interface. Its behaviour must stay exactly the same.

Right now `AuthResultHandler` holds an `s.c_2` owner. In `onError` it reads `owner.g` as a `Function1` loading callback and calls it with `Boolean.FALSE` when that field is non-null. It then reads `owner.r` as the `LoginViewModel` and forwards the error to `onLoginResult`. Both fields are read on every error, not captured when the handler is built, so later changes to the owner are seen. I want to keep that. My plan is to type the owner as `app.navigation.NavDeepLinkBuilder` and switch to its named fields, `listener` and `state`. `Function1` will come from `kotlin.jvm.functions`. I'm renaming in place rather than adding adapters or copying the values into the handler, because that keeps the lazy per-call reads.

The same owner object is shared with `AuthDialogClickListener` and `CustomTabsAuthContinuation`. Those two need to move at the same time. That includes the `a`→`graph` and `b`→`intent` reads in the continuation, and its `Function1` import. Ordering also matters: loading must be cleared before the view model reacts. A test should check that when `listener` is set, it gets FALSE before `onLoginResult`. It should also cover a null listener and a null view model.